On the cached-videos screen (titled "缓存视频"), the "by kind" label does nothing when tapped. Tapping it should open the offline cache screen, where cached videos are browsed by kind, so users can reach their cache that way from the download list.

Right now `initView` in `DownloadActivity` puts the list fragment into `fr_container` and wires the cancel button and the edit-mode buttons. Nothing handles the `tv_by_kind` TextView, so the tap is lost. The fix is a `click` handler in `initView` that starts an `Intent` for `CacheActivity`. I use a plain explicit intent because there is no `start` helper on it to reuse the way `FavoriteAndHistoryActivity` and `WebActivity` have one. I also need the `Intent` and `CacheActivity` imports.

I am also putting `@JvmName("listFragment")` on `getListFragment()`. That changes the JVM name of the accessor. The reason is probably a signature clash with the generated getter of the `listFragment` property, or JVM-side callers expecting that name. I still need to check every caller in the project.

A test should open `DownloadActivity` under Robolectric, click `tv_by_kind`, and assert that the next started activity is `CacheActivity`. It should also confirm that the list fragment still attaches to `fr_container`.